The spacer composable in NavGraphBuilderKt draws directly into the caller's composer. It has no restart group of its own, so it cannot be recomposed on its own. It should be a proper restartable composable, like the other small UI helpers. That way it redraws correctly by itself and keeps the composer's group structure balanced.

Right now spacer swaps in X.l_2.b as the modifier when bit 0 of defaults is set. It then passes the sized modifier straight to the layout call on the caller's composer. It never opens a group, so there is no scope that can re-run it with the same arguments. The neighbouring helpers (textLabel, textSize, textColor, the dialog helpers, appContent) are all getting the same treatment. Each one wraps its body in startRestartGroup/endRestartGroup and registers a lambda through updateScope when a scope comes back. Spacer should follow that same pattern instead of relying on the caller to restart it.

I open the group with a fixed key and draw into the returned impl rather than the raw composer. The default modifier is picked inline, so the incoming parameter is not reassigned. The restart lambda then gets the original modifier together with changed and defaults. On a re-run, the defaults bit chooses X.l_2.b again.

If endRestartGroup returns null, nothing is registered. SpacerLambda needs to exist in app.ads and call spacer back with these arguments. I cast modifier to foundation.ModifierChain for that lambda, and I still need to check that the cast holds for every value callers pass, including the case where the default bit is set. A test should confirm that the group start and end calls are balanced, and that a restarted scope produces the same spacer size and modifier.